TipsDialog has moved from the foundation package to the uifoundation dialog package, and its listener API has been renamed. Screens like the friend-search sharing flow still use the old import and listener, so they no longer compile. They need updating to the relocated dialog.

Right now this activity imports TipsDialog from com.jaltatia.foundation.dialog. It wires the reach-user-limit dialog through setButtonClickListener with a TipsDialog.ButtonClickListener. The dialog now lives under com.jaltatia.uifoundation.dialog, and its API is probably setOnClickListener taking a TipsDialog.TipsDialogOnClickListener. The callback is still onButtonClickListener(int, TipsDialog), so the switch over button IDs 1 and 2 can stay untouched. I only change the import and the setter and interface names. A compatibility shim in the old package would be possible, but it would leave two homes for the dialog.

Other callers need the same swap: BaseFragment, PreviewPresetFragment, GroupSettingActivity, the share and device-add screens, and AccountModifyActivity, plus probably more. Logger, ScreenUtils and ViewUtils stay under com.jaltatia.foundation, so only the TipsDialog import moves. The build must succeed. A quick check should confirm that tapping the OK and upgrade buttons still reaches the same branches.